The flying mob classes are cluttered with explicit `(double)` casts that do nothing. They appear in the random wander target math, the square-root distance step, the collision-check loop condition and the per-tick drag multiplication. They make already dense movement code harder to read and invite doubt about whether the precision handling is intentional. The goal is to remove them from these entities and from similar spots elsewhere in the mod, with no change to movement behaviour. Wander targets must still fall in the same cube, flight pushes must keep their strength, and drag must work as before.

In the roamer's wander task, each target coordinate is the entity's position plus a float expression, `(random.nextFloat() * 2.0F - 1.0F) * 16.0F`, wrapped in `(double)`. In the move helper, `d3` becomes `(double) MathHelper.func_76133_a(d3)`. The collision loop compares `(double) i < distance`, and the travel code scales motion with `field_70159_w *= (double) f`, along with the other two axes. Every one of these casts repeats a conversion Java already performs.

I need to confirm that nothing changes numerically. In the target math the cast wraps the whole parenthesized float expression, so the multiply is done in float either way and the result is then widened to double for the addition. Dropping the cast keeps that order, so the offsets stay in [-16, 16) and the cube stays 32 blocks wide. `func_76133_a` presumably returns a float, and assigning it to the double `d3` widens it implicitly. In `i < distance`, binary numeric promotion turns the int into a double. In the compound assignment, the double field times the float `f` is computed in double, and the implicit cast back to the double target changes nothing. If the cast had sat inside the float expression, removing it would have shifted where precision is lost. Here it never does.

The same pattern appears in the flying pig and bluby entities, so I am cleaning those up in the same pass. In the snowball cannon procedure, `(EntityPlayer) null` passed to `func_184148_a` becomes a bare `null`, and the unused `EntityPlayer` import goes. That case differs from the others, because a typed null can be what picks an overload. I still need to check that `func_184148_a` has no competing overload taking a different reference type in that position. If it did, a bare null would be ambiguous or would bind to the wrong method. The compiler will reject an ambiguity outright, but a clean build does not rule out a bare null binding to a more specific overload. The existing comments about the [-16, 16) ranges, the 0.1 push and the unit direction remain accurate, because none of the values they describe change.

This is a behaviour-neutral cleanup, so any test should pin down equivalence. Three properties matter. Wander targets for a fixed seed must stay identical and within 16 blocks on each axis. Motion after one drag tick must equal the old value times `f` exactly. `isNotColliding` must step the box the same number of times for a non-integer distance. For example, at a distance of 3.5 it checks i = 1, 2 and 3. Beyond that, a successful compile and unchanged in-game flight are the main checks.